The lock/kill/permalock test in the UHF UART test class uses a private helper just to wrap `collect(uhf, 2)` and turn its checked `InterruptedException` into an `AssertionError`. That adds indirection for one call site. The test should call the collector directly and let the exception propagate, so the test reads more plainly and matches how a JUnit test normally reports failures.

Right now `j7_lockKillAndBlockPermalock` has no `throws` clause. After killing EPC3 it checks the tag is gone by calling `collectQuietly()`, a private method that calls `collect(uhf, 2)` and rethrows any `InterruptedException` as an `AssertionError`. The method exists only because the test signature can't throw a checked exception. JUnit handles exceptions thrown by test methods and reports them as failures, so the wrapper gains nothing. I'll add `throws Exception` to the test, inline `collect(uhf, 2)` into the `assertFalse` on `epcs(...)`, and delete the helper.

Before deleting `collectQuietly`, I still need to confirm nothing else in the class calls it. Other tests may wrap `collect` differently, and I'll leave those alone. Behaviour stays the same: the collection window is still `2`, the kill-password checks are unchanged, and the final `readData` must still return null for the killed tag. An interruption now surfaces as an error instead of an `AssertionError`, which is fine for a test. No new test is needed, since this only restructures existing test code.